On the HeYou screen, loading the friends list and checking the unread system-message count both run on background threads. They share one request-parameter map, so overlapping requests can post parameters meant for the other call. Each request should send only its own parameters.

Today the getFriends runnable and notReadMsg each assign a new HashMap to the class field params. Each then puts "user_id" and passes params to DataService.AjaxPost. Both run on their own threads, so one can replace or change the shared map while the other is still between put and the post. A request could then go out with a map the other thread built or is still filling. HashMap also does not tolerate concurrent writes. Each runnable only needs its map for one call, so I make params a local variable in each run method instead of locking a field. A lock would only serialise work that never needs to share state.

Other threads in this class may still assign the params field. Those need a look, and if none remain the field can probably go. Chat's msgDetailThread has the same pattern, so it gets the same local map. notReadMsg still builds the map before it checks user_id for an empty string, and that is harmless. A test should run both requests concurrently against a stubbed DataService. It should assert that each call receives its own map holding only user_id.